When a pending direct express request is already stored locally, any new requests that come after it in the same pulled list never raise the confirm popup. Providers miss those new requests. Each new request should get its popup, whatever its position in the list.

Right now directExpressPuller resets the static isRequestHasExist once before the asynchronous call. Inside the callback's loop it only ever sets the flag to true when findByRequestId finds a stored row, and never clears it. So once one request in the response already exists, every later request in that same response is treated as existing and posts no sticky event, even when it is new. The fix I want is to assign the flag for each request from the lookup result, rather than keeping a separate accumulator or restructuring the loop. That keeps the field and its reset as they are. The Javadoc and the field comment describe the sticky behaviour, so they need updating too.

In the push test, the first popup comes from request 206's sibling. I dismiss that dialog, mark request 206 as a direct request in the backend, and push again. The test has to show that a new dialog, different from the first, appears with the accept button.